The zoom button fields and their click listeners in ZoomChartFragment have clumsy names (buttonZoomUp, onClickListenerZoomUp and the like). They read awkwardly next to other code. Please give them clearer, consistent names so the fragment is easier to read and maintain. Behaviour must not change.

In the view setup, the fragment finds the views tagged "BtnZoomUp" and "BtnZoomDown", casts them to DratetoButton, stores them in buttonZoomUp and buttonZoomDown, and attaches onClickListenerZoomUp and onClickListenerZoomDown. The names put the type word first, which makes them hard to scan. I'm renaming the fields to zoomUpButton and zoomDownButton and the listeners to zoomUpListener and zoomDownListener. The tags, the casts and the listener wiring stay exactly as they are, so lookup and click handling do not change.

This is a rename, not an edit at one call site. The field declarations, the listener definitions and every other reference in the fragment must be renamed too, probably by an IDE refactor so none are missed. I also need to check whether a subclass or another class reaches these members. The compiler catches any reference I miss. There is no new behaviour to test. A quick manual check that both zoom buttons still respond is enough.